In the artist filmography item, the code that builds genre tags names the view for the second genre `customTextView2`. The name says nothing about what the view holds, so the block is harder to read than it needs to be. I want the view to carry a name that states its role, the tag for the second genre. The filmography adapter builds the same tags and should use the same name. Rendering must not change.

When the genre array is handled as a pair, the current code in `ArtistFilmographyItem` creates one view for the first genre. It then creates a second `CustomTextView` named `customTextView2`. If `genreArr[1]` is not empty, that view gets:
- capitalized text,
- text size 11 and padding,
- a copy of the shared `layoutParams` with margins set,
- the `event_genre_tag_normal_bg` background,

and is added to the genre layout. The name "2" only tells the reader it came after another view. I rename it to `secondGenreView` throughout that block. `FilmographyAdapter` gets the same name for its second view, currently `textView1`. That keeps the two near-identical blocks easy to compare.

This is strictly a rename. I am not touching these oddities here:
- `setText` is called twice in a row with the same value.
- The view is created before the emptiness check, so it is allocated even when nothing gets added.
- Both methods duplicate the same tag-building code. A shared helper would be a cleaner fix, but it belongs in its own change so this one stays behavior-neutral.

The view is only a local inside that branch, so no other references need to change. The compiler will catch any I miss. A test doesn't need new assertions. Existing rendering checks should still show the second genre tag with the same text, size, padding, margins and background. Nothing should be added when the second genre string is empty.